The partner filter screen still relies on the multi-purpose refresh callback and an unclearly named job type that the rest of the fragments are moving away from. Pull-to-refresh and its background loading must keep working while this screen matches the others and still compiles.

Today the fragment's launchJob override returns G9.E_2, which it gets from G9.B_2.w on the lifecycle scope with a PartnerFilterLoadTask. Its swipe-refresh listener is a MultiCallback built with index 15 and the fragment itself. The other fragments (RecyclerListFragment2, GroupListFragment, ListViewFragment, ParticipantsFragment and the materials list) are moving to kotlinx.coroutines.Job as the return type and to CheckedChangeListener for the refresh callback. BaseFragment's launchJob signature probably changes the same way, so this override has to follow or it will no longer compile or override.

I keep index 15 exactly as it is. The listener probably switches on that number to decide which fragment method it calls back, so changing it would send a pull-to-refresh somewhere else. The launch call itself stays the same. I still need to check that G9.B_2.w really gives back something a Job return type accepts. A test should pin down two things: a pull-to-refresh on this screen still reaches the fragment's own refresh path, and launchJob returns a live, cancellable Job.